The tick logic in VillagerBlockTE, which turns the altar head toward the nearest player, uses local variables named d0, d1, d5 and d6. These names say nothing about what each value holds, so the yaw and pitch math is hard to read or check. Give the locals names that say what they mean. In-game behaviour, including how the head faces the player, must not change.

Right now the tick finds the closest player within 10.0 blocks of the block centre. If there is one, it computes three offsets from the centre: d0 on X, d1 on Z and d5 on Y. It then computes d6, a distance from the player's block position to a point with this block's X and Z and the player's own Y, which makes it a horizontal distance. rotation comes from atan2 of d1 and d0, and pitch from atan2 of d5 and d6. After that, a while loop wraps rotation by 2π. The opaque names make it easy to pass the wrong argument to func_181159_b. That risk is real here, because the declaration order (x, z, y) does not match axis order.

I will rename them dx, dz, dy and horizontalDistance. The expressions, argument order and wrap loops stay exactly as they are. This is a pure rename. I am deliberately not folding the horizontal distance into a sqrt of dx and dz. That would feel cleaner, but the current value is measured from the player's block position, not from the exact coordinates, so it would change pitch slightly. The same kind of rename is going into related classes, for example f to yaw in the altar renderer that reads rotation, so the names stay consistent. No test is needed beyond checking that the head still tracks a player the same way, since the computed rotation and pitch should be identical.